The fields in the volume/brightness tap handler have misleading names. One boolean, named for landscape orientation, actually records whether the touch landed in the right half of the area, which selects volume mode. Another field, named as if it held configuration state, is read only for the width of the pointer input area. Anyone reading or extending the gesture code gets misled. The fields should be named for what they hold, consistent with the matching drag handler.

In VolumeBrightnessUpdater.invoke, the x coordinate of the touch is compared against half the width read from the `I` field of the object held in `$configState`, cast to o0.G_2. The result is stored in `$isLandscape.element`. So the boolean is true only for a touch strictly past the midpoint, and it decides between volume and brightness. It has nothing to do with orientation. The "config" object is really the pointer scope whose size gives the width. The drag handler that cooperates with this class reads its flag as `isVolumeMode` and its scope as the pointer input scope. I am renaming that handler's `dragState` field to `pointerScope` too, so both classes use the same vocabulary: `$isVolumeMode` and `$pointerScope`.

I keep this a pure rename. The comparison, the midpoint rule (a tap exactly at half the width counts as left), the STREAM_MUSIC fraction and the constructor signature all stay the same, so callers need no edits. I leave the constructor parameter names alone, since they don't affect behaviour. The fields are public, so I still need to check for outside references to `$isLandscape`, `$configState` or `dragState` and update them. A test should pin down that a tap just right of the midpoint sets the flag to true, and that one exactly at the midpoint sets it to false.